FolderAppContainer, the view that holds an app inside a folder, reads a plain `appViewWidth` value for its size and uses a generic view-location lookup. Other files are moving to different APIs, so these call sites have to follow or they break. The container should keep its square sizing and its cached-location behaviour.

Right now onMeasure reads `folderViewModel.appViewWidth` as a property and uses it for both width and height, since the container is square. getLocationArray clears `forceRefresh` and then calls `ViewLocationHelper.getViewLocation(this, "FolderAppContainer")`. Elsewhere, the view model's width is becoming a function, `getAppViewWidth()`, probably because it is now computed on demand and not stored. The location helper's entry point is becoming `calculateItemAppLocation`, which probably works out an app item's location specifically. I am updating this file to match both. I'm not adding a local fallback or keeping the old names, because that would leave two paths that could drift apart.

The caching logic after the lookup stays as it is. That includes the comment about the cache starting at (0, 0), and that a half-open read with x <= 0 before any good read gives (0, 0). Whether the new helper returns the same coordinate frame still needs a look. A test should check that the measured width equals the measured height, both equal `getAppViewWidth()`, and that an early x <= 0 read still returns (0, 0).